Several test classes each carry their own identical private helper that taps a row of a screen's listView by looking up R.id.listView and delegating to the shared pick in Screens. That duplicated boilerplate should live once in the shared test utilities, so each test can tap a list row directly.

Right now KuranListsTest and PlacePickTest each define a private static pick(Activity, int). It calls Screens.pick(screen, screen.findViewById(R.id.listView), position) and returns the Intent. The only reason either test imports android.app.Activity is that helper. The copies are identical, and any other test that needs to tap the standard list would probably write a third one. I want this in Screens as an overload, pick(Activity, int), that finds R.id.listView and forwards to the existing three-argument pick.

An overload with the same name lets the tests static-import pick and keep their call sites as they are. I'll remove the local helpers and the Activity imports, and add the static import of Screens.pick to both tests. Other test files with a similar private wrapper still need a look. I also have to make sure no remaining local pick clashes with the static import. Behaviour stays the same, so the existing tests cover it.